When a signed-in customer books a new ride and their default form of payment is a charge account, the booking does not record which account it is charged to. The account details kept on the device also stay as they were before the booking. The new reservation should carry the default account's display id, and the stored account information should be fetched again from the server, so that what the customer sees afterwards matches the server.

This utility class can already load the customer's forms of payment and cache them: loadAndCachePayments takes a LoadPaymentsCallback, and processServerMessage merges the list into the stored payments and saves it through DbProvider. Nothing ties this to booking a reservation. I plan two static helpers. The first looks up the customer's default payment through DbProvider.getDefaultPayment, using the reservation's custId. Only when that payment exists and isAccount says its type is a charge account does it set the account display id on the reservation and start a refresh. A missing default or a card default leaves the reservation untouched and makes no server call. The second helper does the refresh. It reuses loadAndCachePayments rather than adding a per-account request, and I probably have no such request to call anyway. That means it refetches the customer's whole set of payments, the account among them, and passes them to processServerMessage with true.

For edge cases, a null list on success is ignored, and an error is only logged with the account's display string so the failure can be traced. The account parameter is captured in the anonymous callback, so it must stay effectively final. Callers that finish a booking still need to call the new entry point; where that happens needs a look. Tests should check three things: an account default sets the display id and triggers a payments refresh, a non-account default does neither, and no stored default does nothing.